Several click handlers compare view visibility against bare numbers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This makes the intent hard to read. The checks should say plainly what state they test, so comments no longer have to translate them.

In the vehicle-adding callback, back clicks are ignored while the loading indicator is showing. Each guard calls getVisibility() on the LoadingTextIndicator and compares it with the literal 0, and a comment says that 0 is View.VISIBLE. The second guard, which goes on to check the presenter, makes the same comparison and has no comment at all. The behaviour is correct. The cause of the trouble is readability: a reader has to know Android's constant values, or has to find the comment.

I am replacing the literal with View.VISIBLE in both guards. I am not wrapping the check in a helper such as isVisible. The constant says exactly what the check means, and it leaves the control flow alone. I also shorten the comment so it states only the purpose. The same cleanup applies in the other handlers that use 0 or 8, including PaymentViewClickListener, ViewClickDispatcher and SyncAnimationRunnable. Each file probably needs to import View if it does not already. The values are identical, so behaviour does not change. A test should confirm that a back click is still ignored while the indicator is visible and is still handled once it is hidden.